Several mixins still route type checks and casts through Object, which is a pointless detour that clutters the code and hides the real types from the compiler. The checks should be written directly against the declared types, and the durability-losing lava bucket must behave exactly as it does now.

In the bucket mixin's inventory-tick hook, the lava case is checked as `(Object) entity instanceof class_3222 player`. The cast to Object only matters when the static type could not possibly be the target type. Here `entity` is already an entity reference, so a plain `entity instanceof class_3222 player` compiles and binds the same pattern variable. It keeps the compiler's type checking in play. The rest of the condition stays as it is: the fluid equals `class_3612.field_15908` and `player.method_7337()` must be false. The durability loss, the slot becoming `ModItems.LAVA` when the bucket breaks, and the sound do not change.

The same cleanup applies in the other mixins. These are the renderer-state check, the crafting handler checks, and the world cast in Dismemberable. Other mixins probably have this pattern too and still need a look. Where the static type really is a mixin class that the compiler treats as unrelated to the target, I keep the Object cast. Removing it there would fail to compile or change meaning. A test should confirm that a non-creative server player holding the lava bucket loses durability every tick, gets ModItems.LAVA in that slot when the bucket breaks, and that creative players are unaffected.